The navigation controller that the PDF screens pass around is typed as the opaque p4.y_2, so it is hard to tell what the object is or what it does. Give it a readable, meaningful type name everywhere it is used, so the navigation code can be understood and maintained.

Today PdfNavContent takes a p4.y_2 in its kind 1 constructor and stores it in controller. In the branch that builds the nav bar, it casts that field back to p4.y_2 and hands it to NavBarContent. The same p4.y_2 also runs through ScaffoldTopBar, BottomSheetContent, PdfViewerRestartBlock, PdfNavGraph and ComposableScreenContent. So renaming it to navigation.NavHostController is a cross-cutting change: every constructor parameter, field and cast has to move together, or a cast fails at runtime.

I'm renaming the type itself rather than only adding comments. That way the meaning lives in the signatures, and the untyped fields such as controller stop needing explanation. Related types such as s4.f_2, whose a method becomes addEntryToBackStack, are getting clearer names in the same pass. NavBarContent's constructor probably needs the new type too, and I still need to check it.

Behaviour should not change. A test should confirm that the bottom bar still shows and navigates on the non-splash routes, and stays hidden on the splash route. It should also confirm it stays hidden on the PDF viewer routes while the flag is set.